The restaurant switch screen's brand recommendation lookup no longer builds, because its request uses argument names the recommendation request model doesn't accept. It should compile again and keep sending the same restaurant, shipping type and current address coordinates, so the same-brand dialog keeps working.

Today `RestaurantSwitchPresenter` builds `RecommendBrandRequest` with the named arguments `id`, `shipping_type`, `address_lat` and `address_lng`. The request model's parameters are probably now `restaurantId`, `shippingType`, `deliveryAddressLat` and `deliveryAddressLng`, so these named arguments no longer resolve. I'll rename the arguments and keep the values exactly as they are. The coordinates are still read from `ApplicationMemory.getInstance()` on every call, so the lookup uses whatever address is current. I'm keeping named arguments rather than switching to positional ones. Positional arguments would quietly depend on parameter order, and latitude and longitude share a type, so a swap would not show up at compile time.

`RestaurantOrderPresenter` also builds this request and still needs a look for the same names. The switch contract now declares `queryBrandRecommendInfo` and `showBrandRecommendInfoDialog`, so I need to check that this presenter and its view line up with them. A test should check that each value lands in its own field, that the coordinates are taken at call time, and that the dialog opens only when the response, its data and the view are all non-null.